StringUtil has accumulated duplicate helpers. isEquals only forwards to isEqual, and hasText, isValid and isValidText each just return isNotBlank. Callers mix these names at random, so readers wonder whether they behave differently. I want one name per check, isEqual and isNotBlank, used everywhere, with the duplicates gone and behaviour unchanged.

MixedContentAdapter picks which of productLayout, textView and imageView to show by comparing currentItem.getType() against "1", "2" and "3". It does this with StringUtil.isEquals, which only calls isEqual. That method is null-safe: a null type equals only null, so a null type matches none of the branches and the row keeps its recycled layout. Switching the three calls to isEqual changes nothing at runtime, and I keep the comment about unknown types as it is. It stays accurate because the branches themselves don't change.

I'm removing isEquals together with hasText, isValid and isValidText rather than keeping them as deprecated aliases. That means every caller has to move in the same change, or the build breaks. The callers I know of are EditableContentAdapter, ShareInfoItemClickListener, all three FollowTask classes, ShareInfoFollowListener, TagInputAddListener, SubmitNicknameListener, ChestCommentActivity, CommentsActivity and ShareFollowTask. I'll still search the whole project for any other references. The compiler is the real test here. Beyond that, a quick check that types "1", "2", "3" and null still select the same layouts is enough.